The WeChat pay callbacks in PayHandler use opaque parameter names (b, i, s), which makes the error-code mapping and logging hard to read and maintain. Give the parameters descriptive names so the handler reads clearly. Behaviour must stay exactly the same.

Right now onWeChatChecked takes a boolean b, and onError takes an int i and a String s. onError logs both values, then maps SDK code 185 to -2 and 3060 to -4, and passes the result to onPayFailed. A reader has to work out that i is the error code and s is the message. The names are local to these overriding methods, so nothing outside this class forces them. I'll rename them to isSupport, code and message. Java parameter names are not part of the override signature, so WxPayBase and any callers are unaffected.

This is a pure rename. Reassigning the code parameter inside the mapping is kept rather than adding a separate local variable, so the logic stays line-for-line the same. The log text, the order of the calls and the values passed to onPayFailed don't change. Any test should still check that 185 becomes -2, 3060 becomes -4, and other codes and the message pass through unchanged.